In the vlog owner list, deleting a video leaves the rows below it misbehaving. A row that moves up after a delete keeps showing the cover image of the video that used to sit at that position, even when its own video has no thumbnail. Starting a download from the "more" dialog on the moved row does not show progress or "下载完成" on that row. After a delete, each row should show its own cover, or none, and report its own download. This needs a test that reproduces the delete-then-download sequence.

Today VlogOwnerListAdapter.bindData writes into mPositions only the first time it sees a video URL, and writes mBtStates alongside it. The comment there says it outright: later binds do not update the position. After a delete the list shifts, so vl302 is bound at a new position while mPositions still holds its old one. The download progress is probably routed back to a row through that stored position, so it goes to the wrong holder, or to none, and the moved row never shows "下载完成". The cover has a separate cause. When getVideoImg is empty, the adapter only makes the placeholder icon visible and never touches imgVlogCover. A recycled view therefore keeps whatever Glide last loaded into it, which here is vl301's cover.

For positions, I keep the one-time initialisation of mBtStates so that the button state of an in-flight download is not reset on every rebind. mPositions, though, gets written on every bind so it follows the row. I considered clearing both maps on delete, but that would throw away state for videos that still exist. Updating the position on bind keeps both correct with less code. For the cover, I call Glide.with(...).load(null).into(imgVlogCover) in the empty-thumbnail branch. That clears the image and also cancels any pending request aimed at that view. Setting the drawable directly would not cancel a late load that could land afterwards.

One edge case remains. An old position entry could still match another row if a stale lookup happens before the rebind. Each bind overwrites the entry, so this should settle once the list rebinds. The adapter comment needs rewording to match the new behaviour.

The test needs the same device setup as the existing share/download test, so I pull the permissions, Download folder, StatFs, media provider and output stream registration out into a helper that returns the saved stream. The new test opens owner 13800000003 and waits for vl301's cover drawable to load. It then deletes vl301 through the confirm dialog and waits until that row is gone. It asserts that vl302's cover drawable is null, since vl302 has no thumbnail. Finally it downloads vl302 from the more dialog and waits for its txt_progress to read "下载完成". The existing share test moves onto the helper, keeping its own vl101.mp4 file reference.